The clipboard's API is being renamed so that callers read consistently, and the cut and copy actions in the option menu presenter still call `Clipboard.put`. Cut and copy must keep filling the clipboard with the selected nodes as move or copy operations once `put` is gone.

Right now the cut handler in OptionMenuPresenter either builds a fresh list of FileSystemObjects from each selected node's path or takes the selected nodes as they are. It then hands the list to `Clipboard.put` with OP_MOVE. The copy handler passes the selected nodes to `Clipboard.put` with OP_COPY. The clipboard entry point is being renamed to `setItems`, which reads as a plain replacement of the clipboard's contents. These three call sites have to follow, or the class stops compiling. I am changing only the method name. The arguments, the operation enum values, the toasts and the selection handling all stay as they are.

I could keep `put` as a deprecated alias, but a second name for the same thing is what this cleanup is meant to remove. I still need to search the project for other `Clipboard.put` callers, since the paste path and undo code probably reference the clipboard too. A test should confirm that after cut the clipboard holds the selection with OP_MOVE, and after copy it holds it with OP_COPY.